On the contact details screen, the phone numbers and e-mail addresses the activity reports can differ from the contact's actual data. For example, the address used for a meeting invite may come from a stale or partial set of numbers and addresses rather than everything the contact's raw contacts hold. I want the phone and e-mail details, and everything built on them, always taken from the contact's full current data.

Right now `phoneDetails` and `emailDetails` are mutable fields that start empty and get assigned separately somewhere in the activity. `details` concatenates them, and `address` takes the first value of `details`. So correctness depends on those two fields being reassigned in step with whatever loads the contact's data, which probably includes `allDetails`. Any path that updates one without the others leaves stale phones or e-mails. I would rather have a single source. I'll make both computed getters that filter `allDetails` by `mimeType`, matching `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE` and `Email.CONTENT_ITEM_TYPE`. Then they can never diverge from it. I considered keeping the fields and refreshing them in the loader, but that just moves the same sync problem around.

The ordering stays the same: phones first, then e-mails, so `address` still prefers a phone number. Re-filtering on each access is cheap for a contact's handful of rows. Elsewhere, I need to remove the places that assign `phoneDetails` and `emailDetails`, and check that `allDetails` is filled before `details` or `address` is read. I'll also update the KDoc on `address` and `details`. A test should load a contact with mixed phone, e-mail and other rows and check that `details` holds only the phones followed by the e-mails. It should also check `address` in both cases: with phones present, and with only e-mails.